The per-frame `step` in the one-ball, many-holes game carries leftover clutter. It makes a call whose result is thrown away, and it reads the ball's path a second time with a redundant null check. The method should read cleanly with unchanged playback behaviour, so the animation logic is easier to follow and maintain.

Right now `step` simulates the current trajectory and fetches the ball. Then it calls `getContextUI()` and discards the result. It stores `bola.pathToFollow` in `trayectoriaASeguir` and checks it for null. Inside that branch it reads `bola.pathToFollow` again into a second local, runs `Intrinsics.checkNotNull` on it, and takes `posiciones` from that second local. Nothing between the two reads reassigns `pathToFollow`; the only assignment before it is to `playbackTime`. So the second read is the same object, and the null check can never fire inside a branch that already tested for non-null.

I plan to drop the discarded call and take `posiciones` straight from `trayectoriaASeguir`. The one thing to confirm is that `getContextUI()` has no side effect that the frame depends on. It is probably a plain getter, but I still need to check that. The wrap-around condition on `tiempos[ultimo]` and `pointIndex` stays the same. A test should step a ball with a known path and check that its positions and index wrap-around match the current behaviour.